The generated activity subclasses (PlayersActivity_ and its siblings) do their view injection through types and methods with unclear, single-letter names: `a.a.a.b.a_2`, `a.a.a.b.b`, `a.a.a.b.c` and `a.a.a.e`. Nobody reading them can tell what each call does, and they do not line up with the AndroidAnnotations API the project is meant to build against. The wanted outcome is that these subclasses use that library's public view-notification and SDK-version API by its real names. Injection, the back-key handling and ad loading must behave exactly as they do now.

PlayersActivity_ currently implements `a.a.a.b.a_2` and `a.a.a.b.b`. It holds an `a.a.a.b.c` as its `injector`. In `onCreate` it swaps that injector in through a static `a.a.a.b.c.a(...)` and keeps the previous one. It then runs `initInjection`, which sets `storage`, registers itself as a listener and sets the fullscreen flags. After `super.onCreate` it restores the saved injector. Each `setContentView` overload calls `injector.a(this)`. The view-binding callback is the method `a(a.a.a.b.a_2)`, which looks up `startButton`, `adView` and `playersList` by id. `onKeyDown` compares `a.a.a.e.a()` against 5. The code works, but the names hide what each piece does.

From how they are used, these roles match the AndroidAnnotations API. The holder is OnViewChangedNotifier, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The two interfaces are HasViews and OnViewChangedListener, the callback is `onViewChanged`, and the version check is `SdkVersionHelper.getSdkInt()`. So I plan a rename onto those fully qualified names rather than a rewrite. I could add wrapper methods with clearer names around the existing calls, but that keeps two vocabularies alive. Binding straight to the library API makes these classes read like ordinary generated AndroidAnnotations code. The order in `onCreate` must not move. Storage has to be assigned before `super.onCreate`, because that call reads the theme and the ads flag from it. The restore of the saved notifier stays after it.

There is one catch. HasViews declares `findViewById(int)` returning a plain View, while the Activity lookup is probably generic on the SDK in use. So I am adding an explicit `findViewById` override that just delegates to `super`. This lets the class satisfy the interface, and I note why in a short comment. The binding callback still calls `findViewById` on the target it is handed. Fields stay null when the layout lacks an id, and the click listener is still attached only when the button exists.

The same edit applies to RemoveAdsActivity_, HomeActivity_ and GameActivity_. Each has the same implements clause, injector field, save and restore in `onCreate`, listener registration, three `setContentView` overloads and callback. HomeActivity_ also has a comment that mentions the old version call, which needs rewording. Any other generated subclass, such as a fragment or another activity, probably uses the same names and still needs a look. The build also needs the AndroidAnnotations API on the classpath.

A test should check three things. First, after `setContentView`, `onViewChanged` has run and bound `startButton`, `adView` and `playersList`, with the fields left null for a layout missing those ids. Second, the previously active notifier is back in place once `onCreate` returns. Third, `storage` is set before the base `onCreate` reads it. For `onKeyDown`, the test should confirm that a back key with repeat count 0 triggers `onBackPressed` only when the SDK level is below 5, and that the event still reaches `super` in every case.